The track detail screen does almost nothing useful yet. Opening a recorded track shows no track name in the title bar, and the back button in the title does nothing. The map tab never draws the route or moves the camera to it. The third tab is only a copy of the first page layout and shows nothing. If the track cannot be found, the screen still opens and shows nothing. I want the detail screen to show the track's name and to close from its back button. The map should frame and draw the route with its start marked. The third tab should list the files the track has. A missing track should just close the screen.

Right now `onCreate` in `TrackDetail` looks up `trackInfo` through `getTrack` with the "trackFullPath" extra. Only if that succeeds does it read the points with `readTrackPoints(trackInfo.track.path)`. Otherwise it carries on with an empty `mTrackData` and builds the whole pager anyway. The title text is never set and `title_0_left_button` has no listener. `initThirdPage`, `prepareTrack` and `showTrack` only log. The third entry of `mPageLayouts` is `track_detail_page` again, so the media tab has no list to fill.

The lookup and the read use different keys. `getTrack` is keyed by the full path from the intent, but the points are read from `trackInfo.track.path`. Judging by the media list I want, that is probably a separate, uploaded copy of the file, and it may not exist locally. I'll keep the extra in a local `key` and use it for both calls. When `trackInfo` is null there is nothing to show, so I call `finish()` and return early rather than rendering empty pages. After the lookup I set `title_text` from `trackInfo.track.header.getName()` and make the left title button finish the activity.

For the map, the existing split between `prepareTrack` and `showTrack` fits well. Framing the camera belongs in preparation, and drawing overlays belongs after the map has loaded. Rather than walking the raw points in both methods, I convert them once with `TrackPoint.extractLocations` into a `trackLine` field of `LatLng`s. `prepareTrack` feeds every position into a `LatLngBounds.Builder` and applies `MapStatusUpdateFactory.newLatLngBounds`. `showTrack` adds a marker at the first position, using the green trip-origin drawable anchored at its centre. It adds a `PolylineOptions` overlay in `blue5` at width 6 only when there are at least two positions, since a single point cannot form a line. Both methods return early when `trackLine` is null. `showTrack` relies on `prepareTrack` having run first, which is probably true because the map is prepared before its load callback fires, but that order needs a look. I also need to check that `extractLocations` returns null, not an empty list, when no point has a location. An empty list would reach `get(0)` and an empty bounds build.

For the third tab I switch its layout to `track_detail_page_media` with a `ListView` whose id is `list`. `initThirdPage` pairs the `track_media_labels` string array with `trackInfo.name`, `trackInfo.track.path` and `trackInfo.track.fileName`, in that order. It skips any that are null or empty and shows the rest through a plain `ArrayAdapter` on `simple_list_item_1`. Nothing here needs to be interactive yet, so a simple list is enough.

Other files have to change to match. The new layout needs its list, and the label array needs at least three entries in the same order as the files. The green origin drawable and the `blue5` colour must exist. The title bar ids `title_text` and `title_0_left_button` have to be in the detail activity's layout.

A test should record a track of a few points, open the detail with its full path, and check several things. The title should show the header's name. The map should receive a marker and a polyline. The media list should hold one row per non-empty file. The back button should finish the activity, and a key that matches no track should finish the activity at once. A track with a single located point should get a marker but no line.